Our generated view accessor files read noisily. Every accessor that looks up a view by ID wraps the lookup in a redundant class cast, even though the typed lookup already names the widget type. This makes the files harder to scan and review, and it adds a pointless extra call on every access. We want each accessor to be a plain typed lookup, with the same names, receivers and resulting types as today, across every accessor file in the app, Activity and View ones alike.

Right now each extension property, such as Activity.cardView or Activity.publicCheck, calls findViewById with an explicit type argument and then passes the result through the Java Class.cast of the same class. The generic findViewById<T> already returns T, so the cast adds nothing to the type. At runtime it only repeats the check that the typed lookup already makes. What it does add is visual clutter and a reflective call on every property read.

The cleanest fix is to drop the cast and keep the typed findViewById call, so each property still infers CardView, LinearLayout, FontTextView, FontEditText, ImageView or AllalioCheckBox. I keep the type argument rather than declaring a return type on the property, because the existing form already carries the type in the call and I want minimal churn. One thing to check is nullability. Class.cast goes through Java and likely gives a platform type, and findViewById<T> is likely platform-typed too, so call sites that treat these as non-null or nullable should compile unchanged. That is worth confirming with a build rather than assuming. A missing ID still yields null either way.

The same pattern appears in many sibling files, for Activities and Views. These include the chat, comment and onboarding accessors, so I apply the identical change to all of them. I also need to check that the imports stay the same, since every widget class is still named in the type argument. A compile of all modules is the main test. Beyond that, a quick UI smoke test that a screen using these accessors still finds its views would pin down that behavior is unchanged.